Several request and response model classes still use PascalCase property names such as SpecialSubjectId and IsOnLine, which breaks Kotlin naming conventions. Rename them to camelCase so Kotlin code reads consistently, but keep the JSON field names exactly as the server expects.

The model SetIsOnLineSubjectStatusReq declares SpecialSubjectId and IsOnLine as PascalCase vars. Its Moshi adapter passes those names as named arguments to the constructor in the fast path, which runs when mask0 is -4. The adapter's toJson also reads them from value_. Renaming the properties to specialSubjectId and isOnLine means the adapter has to follow. The named arguments and the property reads must change, or the adapter won't compile. The writer.name strings "SpecialSubjectId" and "IsOnLine" stay the same, so the JSON on the wire keeps PascalCase. The alternative is to rename the keys along with the properties, but that would silently break the API contract.

The same rename touches other models that share these fields, such as EstateADReq, AddSubjectStatusReq, SubjectClickReq and AddOrDeleteSubjectEstateReq. Each of their adapters needs the matching edits. I still need to check call sites across the project that set these properties. The defaults-constructor branch probably uses positional parameters, so it should be unaffected. A test should round-trip a SetIsOnLineSubjectStatusReq through the adapter and assert the JSON keys are "SpecialSubjectId" and "IsOnLine". It should also check that IsOnLine falls back to its default of 1 when the field is absent.